When the popup asks for storage or camera permissions before opening the gallery or recording video, the request codes are given as bare values or as the gallery result code. They happen to equal the named permission-request codes, so the permission requests should use those named codes directly. That keeps request handling clear and safe against future renumbering.

In the gallery branch, when permissions are missing, the dialog calls requestPermissions with RESULT_GALERIA. A comment notes that this equals RP_ABRIR_ESCRITURA_GALERIA (0), so the value is right only by coincidence. The video branch declares a local PERMISSION_ALL = 1 and passes it, with a comment saying it matches RP_ABRIR_CAMARA. Both rely on numbers lining up with constants they never name. If any one of those constants changes, the permission result would be routed wrongly or ignored, and nothing would flag it.

I'll pass RP_ABRIR_ESCRITURA_GALERIA and RP_ABRIR_CAMARA directly and drop the local variable and the comments about matching values. I'll keep the note that nothing reopens the picker after the grant, since that behaviour is unchanged here and still worth knowing. The values are the same as now, so the runtime behaviour should stay identical. I still need to look at onRequestPermissionsResult to confirm it switches on these same named constants. A test could check that each branch requests permissions with its named code.